The start walkthrough test drives the login screen from behind the UI instead of the way a person uses it. It selects the password tab programmatically, ticks the agreement box with setChecked, and fires the login command straight from the binding. A broken tab, a hidden account field or an unwired login button would all still pass. The walkthrough should tap what is actually shown, find the login button by its visible word, and wait for the account field to appear.

Right now the walkthrough agrees to the privacy popup with performClick on tv_agree. It then calls tablayout.getTabAt(1).select(), sets checkBox checked directly, and runs form.getClick().clickLogin.execute(). That path bypasses the tab view's click handling, does not show that the account field becomes visible, and never touches the button a user sees. So a layout or binding regression on the login screen would go unnoticed.

The neighbouring tests are moving to a shared tap helper on ApiSession, and Drive gains a word lookup that finds a shown text view by its exact word. I'll use the same tools here instead of inventing another path. I'll tap the privacy agree view, tap tab 1's view, and then wait with Drive.until for viewAccount.isShown() before typing. Tab switching probably settles asynchronously, so the wait matters. I'll tap the checkbox instead of setting it, and tap whatever Drive.word finds under the root that says 登录. The lookup matches exact text on shown views only, so if the phone tab's views also said 登录 it would matter which one is found first. The account tab is the one showing, though, and LoginActivityTest uses the same lookup the same way. The test should still prove that login finishes the activity for the demo user, driven purely by taps.